On the relationship-invite screen, several things misbehave. Tapping "Send" or "Select all" before the friend list has loaded can crash the screen. Scrolling the list can silently tick or untick people, because recycled rows fire their checkbox handler while being rebound, which also throws the checked count off. With a search filter active, checking every visible row marks the whole list as "all selected" even though other friends are still unchecked. Selection state and invitation sending should stay correct and crash-free in all of these cases.

The send button's click handler loops over jArray twice: once to count checked entries into totalInvitations, and once to fire one request per checked person. Both loops call jArray.length() with no null check, so if the friend list has not arrived yet (or failed), the tap throws. The selectAll menu action has the same problem with friendListAdapter, which it flips and calls checkAll on. I'll add a jArray != null test to both loop conditions, so the loops do nothing when there is no data. For the menu item I'll break out before touching isCheckedAll when the adapter is null, so the flag doesn't flip with nothing to apply it to.

In getView, the checkbox is tagged with its position and then setChecked is called while the previous row's listener is still attached. On a recycled view that old listener fires, writing the new row's state into the wrong JSON entry and moving checkedCounter. I'll clear the listener with null before setChecked and attach the new one afterwards. This is the simplest fix and keeps the existing binding order. Blocking the callback with a flag would also work, but it adds state for no benefit.

The listener then compares checkedCounter against data.length(), and the comment there admits data is the filtered list. checkedCounter counts the whole list, so comparing against jArray.length() is correct, and I'll update the comment to say so. Tests should cover: Send and Select all before load do not crash; scrolling a long list leaves both the checked flags and the counter unchanged; and checking every filtered row does not set isCheckedAll while unfiltered entries remain unchecked.